Building a simple single-loop polygon from an array of points means writing a private class that implements IPolygon each time, as MeshDisp does. We want a standard, shared way to get a one-loop IPolygon from a point array, so display managers stop carrying their own copies.

Right now MeshDisp turns each mesh face into a Point3d array and wraps it in a private nested class, Poly. Poly implements IPolygon with one loop: getNumLoops returns 1, and getNumPoints and getPoint ignore the loop index and read from the stored array. It also declares a serialVersionUID, so IPolygon is probably Serializable. This is boilerplate any caller building polygons from points would probably have to copy. I plan to add a static factory, IPolygon.of(Point3d...), next to the interface, make MeshDisp call it, and delete Poly. I'm not making Poly public because a factory on the interface is easier to find and keeps the concrete class hidden.

The factory's object needs to stay Serializable and keep Poly's behaviour: one loop, the array kept by reference and not copied, and the loop argument ignored. I still need to search for other private single-loop classes like this. A test should check that IPolygon.of returns one loop, the right point count, and each point in order.